The file-list screens, the console screen and the file services are full of bare numbers: dialog ids like 100–111, context-menu ids like 300/303/304, menu ordering 0/1/2, and result codes 0 and -1. You cannot tell from reading a `showDialog(106)` call which dialog it opens, or whether a case label matches the call that triggers it. I want every one of these numbers replaced by a meaningful shared name, with exactly the same values and behaviour, so the screens are readable and ids stay consistent across activities.

Right now `SecretFileListActivity` opens and builds its dialogs by raw integer. `onCreateDialog` switches on 100, 103, 104, 105, 106, 107, 108, 109 and 111. Callers such as the password check, the back-key handler and the recover paths call `showDialog` with the same literals. The context menu adds items with ids 300, 303 and 304 at orders 0, 1 and 2, and `onContextItemSelected` switches on those ids again. Delete and recover outcomes are compared against 0, with -1 meaning failure. `OpenFileListActivity` and `ConsoleActivity` use the same habits: 100 and 103 mean the same dialogs there, and the options menu uses 200–208.

The cause is simple. Nothing ties a producer to its consumer except the digits matching. A comment in `OpenFileListActivity` already tries to list which id means what, which shows the numbers have stopped explaining themselves. Every activity here already implements `Constants`, and `ConsoleActivity` switches on `DISPLAY_NOT_ENOUGH`, so named values already live there. I'll add the dialog ids (`DIALOG_EXIT_CONFIRM`, `DIALOG_NO_CHOICE`, `DIALOG_PASSWORD_ERROR`, `DIALOG_SETTING_ALERT`, and the rest), the menu ids (`CTX_MENU_OPEN`, `MENU_SHARE`, …), the group and order values (`OP_GROUP`, `FIRST` through `SIXTH`), and `SUCCESS` and `FAILURE` to that interface.

I considered an enum, but `showDialog`, `onCreateDialog` and `MenuItem.getItemId` all take plain ints. An enum would need a conversion at every boundary. I also considered private constants in each activity, but that would duplicate definitions that have to agree across screens. Interface fields are implicitly static final, so they are compile-time constants and stay legal as `case` labels. In `ConsoleActivity` I'll also swap the literal 0 passed to `getSharedPreferences` for `MODE_PRIVATE`. That is the same value and matches how `SecretFileListActivity` already opens that preference file.

The values have to stay exactly as they are: 100 through 112 for the dialogs, 200–208 and 300/303/304 for the menus, and orders 0 upward. Within a single switch, two names must never resolve to the same number, or the build breaks on a duplicate case label. `SUCCESS` must be 0 and `FAILURE` must be -1 because of how they are used. `recoverFiles` and `hideFiles` start at `SUCCESS` and combine each per-file result with `flag |=`. That only works if success is all-zero bits and any failure leaves a non-zero value, which the callers then catch with `result != SUCCESS`. Keeping -1 preserves this. The `removeDialog` before `showDialog` for `DIALOG_SETTING_ALERT` stays in place, because that dialog's message is built from the current password and question and must not be reused from cache.

This rename reaches the file services and every activity that shows dialogs or menus, including the Open list's hide paths and the Console's options menu and not-enough-money dialog. I also need to search the remaining activities and services for leftover literals of the same kind so the vocabulary doesn't end up half-converted. The outdated comment listing the dialog numbers in `OpenFileListActivity` should probably go, or be reworded around the names.

Since nothing should change in behaviour, a test should pin the numeric value of each new constant and assert that the dialog ids and menu ids are distinct within their groups. It should also check that `SUCCESS | FAILURE` is still treated as failure. At the UI level, each `showDialog` trigger should still produce the same dialog as before: back key to exit confirmation, empty selection to the no-choice warning, wrong password to the error dialog. The context menu should still list Open, Recover (for files only) and Delete in that order.